When a practitioner picks several files at once for certificates, medical registration copies or degree attachments, any non-picture file (a PDF, say) is added to the list along with the images. A single pick already rejects such files with the "Only Images(jpg/png)are allowed" toast. A multiple pick should behave the same way: keep the pictures and leave out each non-picture file with that toast. This needs tests to pin it down.

In the authentication details fragment and in the bachelors degree activity, a multiple pick arrives as ClipData. The loop resolves each item's path with Util.getPath, checks it only against paths already in the list, and adds it. Util.isValidFile, which the single-file branch uses, never runs on clip items, so a PDF picked with a JPG gets through. The fix is to run Util.isValidFile on each item inside the loop, show the same toast, and skip to the next item. I skip with continue rather than rejecting the whole pick, because the valid pictures in the same pick should still be added. A path that cannot be read is probably caught by that same check. The fragment has two such loops, one for certificates and one for the medical registration copy, so both need the check.

The existing test helpers only build a single-URI result through setData, so I am adding a static helper to the shared test server. It writes each named file into the app's cache directory and builds ClipData: the first file goes through ClipData.newRawUri and each later file through addItem. It then returns an Intent carrying that clip. With it, tests can pick a JPG and a PDF together. For both fragment lists, a test should find that only the JPG is added and persists after reopening. For the degree activity, it should find the toast text and an attachment count that grows by one, not two.